The catalog rules test class has drifted off its subject. Alongside the checks on catalog navigation it carries a cart scenario: it adds an item through the API and expects a refresh to reload the cart tab. That makes the class slower and ties it to cart behaviour. The class should cover only the catalog rules, so that its failures point at catalog behaviour.

Today the class ends with refreshCartAndUserReloadsTheCartTabFoundByItsTag. It signs in and starts MainTabActivity, then clicks tab_btn_cart and waits for the CartFragment tag. It calls CellarApi.addToCart with an ApiCallback that flips a flag, waits for that flag, and calls main.refreshCartAndUser. Finally it waits until the cart view's texts contain "单一麦芽威士忌 12年". None of this concerns catalog rules. It depends on the cart API and on MainTabActivity's refresh hook, so a cart regression would show up as a catalog failure. I am removing it rather than rewriting it. I still need to check that cart refresh is covered in a cart-focused test. If it is not, the scenario should be moved there, not lost. Other suites are getting a similar cleanup at the same time, with redundant cases dropped and vague waits tightened.

After the removal, NormalResultBean, ApiCallback and CellarApi are no longer used in this class, so their imports go too. View and the other imports stay. The tests that remain must still compile and pass unchanged. The one just above should keep asserting that left_btn brings up CatFragment and hides HomeFragment.